Paying by card fails when the order total, for example after a custom tip, does not come to a whole number of cents. Instead of starting the payment, the checkout shows an error message. Afterwards the cash and card options stay unusable, so the order cannot be fixed or paid. The card amount should be rounded to the nearest cent. After any checkout error, the pay options should work again.

Today the checkout multiplies `currentTransaction.getTotal()` by 100 and formats the result with a `DecimalFormat("#.##")`. It then hands the string to `Long.parseLong`. That only works when the formatted value has no fractional part. A total like 12.345 becomes 1234.5, formats as "1234.5", and the parse throws. A locale with a different decimal separator would probably break it the same way. The catch block then shows the exception message and hides the progress indicator. The cash and credit cards are probably disabled earlier in the handler, and nothing turns them back on, so the screen is stuck. I'll replace the format-and-parse step with `Math.round(total * 100)`. That gives whole cents with half-up rounding, which is locale-independent, and it no longer needs `DecimalFormat` or its import.

For recovery, the catch block should enable the cash card again. It should enable the credit card only when `Terminal.getInstance().getConnectedReader()` is not null, so card payment is never offered without a reader. I still need to check how the normal path sets these cards, so the two paths agree. Tests should pin down three things. A total with a fractional cent reaches `onRequestPayment` as the rounded amount. A normal total like $25 is requested as 2500. After a forced failure, the error toast appears and the cash option works again.